When a source URL has no slash after the host (for example, a bare scheme-plus-host URL with no path), the computed base URL comes out as a truncated fragment of the scheme instead of the scheme and host. The base URL should be correct for such URLs. The lazily built index list behind `urlList` should also be reliably visible across threads.

Right now, when `cachedHost` is null, I derive `baseUrl` by taking `url.substring(7)` (or 8 for https), finding the first '/', and adding the prefix length back. If there is no slash, `indexOf` returns -1, so the cut lands at 6 or 7, and `baseUrl` becomes "http:/" or "https:/". I switch to `url.indexOf('/', 7)` (or 8), which searches from the same position without creating a temporary substring. A negative result means there is no path, so the whole URL is the base. URLs that do have a path keep the same result as before. URLs that are neither http nor https still get an empty base.

Separately, `urlList` builds `indices` lazily in `ensureIndices` with a null check. Probably more than one thread reads it. Marking the field volatile lets a reader see the fully built list rather than a partly visible one. A second thread can still build it again, which seems harmless. A test should cover an http and an https URL both with and without a path, and check `baseUrl` in each case.